The web fragment misbehaves in two situations. Opening the page in an external browser crashes or fires a broken intent when the fragment has no URL. Leaving fullscreen video brings back the progress bar even after the page has finished loading. Both should behave sensibly.

openInBrowser ignores its own arguments and builds an ACTION_VIEW intent from the fragment's field this.url via Uri.parse. If that field is null or empty, the intent has no usable data. Parsing a null string probably fails, and launching a viewer for an empty URI is pointless. The simplest fix is an early return when TextUtils.isEmpty(this.url). I can't fall back to the url parameter, because the documented contract says the parameters are ignored, so I keep that contract.

In the WebChromeClient, onHideCustomView unconditionally shows progressBar. After someone exits fullscreen video on a fully loaded page, the bar reappears and probably nothing hides it again. I only want it visible when webView.getProgress() is below 100, which mirrors a page that is still loading. Tests should check that a null or empty URL starts no activity, and that exiting fullscreen after a full load leaves the bar hidden while a partial load shows it.